The asset tags in this package, such as Load, LoadAll, Children and LogDep, pass dependency types (exact, exists, greater, none) and load options (editable, read-only, read-only complete) around as bare integers like 2, 0, 1, -1 and 3. A reader can't tell what a literal means without a nearby comment, and nothing ties these numbers to the interfaces that define them. I'd like these tags to use the interfaces' own named values, so the meaning is clear at each use. Behaviour, including each tag's current defaults and fallbacks, must not change.

Today Load keeps its dependency type as an Integer and its load option as an int. Both are set from literal numbers. setDeptype maps "exact" to 2, "exists" to 0, "greater" to 1 and "none" to -1, ignoring case. A null or unrecognised value falls back to 2. setEditable picks 1 for true and 2 for false. setOption maps "EDITABLE", "READONLY" and "READONLY_COMPLETE" to 1, 2 and 3. The field default and release() both use 2 for the load option. Elsewhere in the class, a missing deptype gets a default of 2 on one branch and -1 on the other. Comments explain each number, which shows the literals aren't self-explanatory. The same numbers recur in LoadAll, Children, LogDep, FilterAssetsByDate and the URL tags.

The fix is to replace each literal with the named value it stands for. For dependency types I'll use IApprovalDependency.DEPTYPE_EXACT, DEPTYPE_EXISTS, DEPTYPE_GREATER and DEPTYPE_NONE. For load options I'll use IAsset.LOAD_EDITABLE, LOAD_READONLY and LOAD_READONLY_COMPLETE. Before relying on them, I need to check that these constants resolve and carry exactly 2, 0, 1, -1 and 1, 2, 3. If any of them differs, this stops being a pure rename. Load already imports IAsset, so the only new import is IApprovalDependency.

I considered going further. One option is an enum for dependency types. Another is a single shared parser that all four tags call to turn a deptype string into a value. The code argues against both for now. The tags don't agree on fallbacks: Load and Children treat an unknown string as exact. LoadAll has no "exists" branch, so "exists" and any unknown value both land on 0. LogDep logs an unknown value as exact but also sets an error code. A shared parser would either flatten those differences or need flags to preserve them, and that is a behaviour change I'm not asked to make. An enum would also ripple into whatever consumes the Integer and int fields. I'll keep the existing types, including the new Integer(...) boxing, and change only where the values come from.

The edge cases are the fallbacks, and they have to keep their current results. In Load, null and unrecognised strings both still give exact. LoadAll's final else still gives exists, and I'll leave its comment describing that quirk. setOption uses three independent if statements with no else, so an unrecognised option leaves m_iLoadOption as it was. That stays as is.

The other files need the same treatment: LoadAll, Children, LogDep and the TrackDependencies call in FilterAssetsByDate. GetPageURL and GetTemplateURL pass 2 as the first argument of makeExists. That is a dependency mode, not a type, so it should become IApprovalDependency.DEPMODE_REFERENCE. I'll confirm that constant is 2 before switching to it.

Tests should pin the mappings as integers rather than through the constants, so a wrong constant value would actually be caught. For Load: each deptype string in mixed case, plus null and an unknown string, gives the old numbers. setEditable gives 1 and 2. setOption gives 1, 2 and 3, and an unknown option leaves the prior value alone. After release() the load option is back to 2. For LoadAll, "exists" and unknown strings still give 0. For LogDep, an unknown deptype still records exact and still sets the error code.